The slider control's argument-holding lambda is typed against unclear interfaces (`wl.d_2` and `wl.a_2`) rather than Kotlin's standard function types. Callers using ordinary Kotlin functions therefore cannot pass or receive it cleanly. It should use the standard `Function2`/`Function0` types, matching the other composable wrappers being converted.

`ModifierBoxLambda` stores every `SliderControl` argument (modifier, enabled flag, three floats, `onValueChange`, `onFinished`, `changed`) so the call can be replayed. The class itself implements `wl.d_2`, and both `onFinished` and its constructor parameter are typed `wl.a_2`, while `onValueChange` already uses `kotlin.jvm.functions.Function1`. That mix means code holding a plain Kotlin `Function0` or expecting a `Function2` content lambda has to go through types whose meaning is unclear. The sibling wrappers `SpeakerListFunction`, `DetailContent` and `LoginTaskFunction` are moving to the standard types in the same pass.

I'll make the class implement `Function2`, and type the field and constructor parameter as `Function0`, leaving the other fields as they are. Some things still need a look. The existing `invoke(Object, Object)` must satisfy `Function2`. Its composer cast may need the same `androidx.compose.runtime.Composer` treatment that `SpeakerListFunction` and `LoginTaskFunction` get. Every constructor call site must now supply a `Function0`. A test should build the wrapper with a `Function0` finish callback, confirm it is a `Function2`, and check that `invoke` forwards the stored values unchanged.